The overrides of createChildMetaObject across the meta-object property classes use inconsistent, misleading parameter names (metaFactory/childNodes/indexInCollection, parent/key/index, sourceFactory/xmlName/childGroupID, and others). Unify them under one naming across these classes so readers can tell what each argument means.

In MetaDropdownButtonProperties, createChildMetaObject names its arguments metaFactory, childNodes and indexInCollection. It passes them unchanged to itemCollection.createChildMetaObject and only handles OnClick itself when that returns null. Other overrides use different names for the same positional slots, and some sound like they describe a collection index or child list. Nothing in this method depends on those names. I am standardising on env, doc, node, tagName, flag, runType everywhere, since that set already reads as the meaning of each slot. The alternative of keeping metaFactory here is worse, because it would leave this class the odd one out.

This is a rename only. The types, the order of the arguments, the delegation to itemCollection and the OnClick fallback all stay the same, so behaviour should be identical. I have to rename both the signature and the forwarded call together. The related overrides need the same treatment, including MetaDropdownItemCollection, whose preProcessMetaObject call forwards the arguments in the same way. Existing parsing tests should keep passing. One useful check is that a dropdown with items plus an OnClick tag still fills both.